When a full-screen app broadcast finishes its slide animation, it also closes any permission tips that are on screen. Those tips belong to a different flow, and a broadcast ending should not close them. The broadcast should no longer touch them.

In AppBroadcastUtil, the translate animation that moves contentLayout has an AnimationListener. Its onAnimationEnd calls PermissionTips.dismiss(), where PermissionTips is an alias for PermissionTipsUtil. So every broadcast animation that ends tears down whatever permission tip is showing, even one the user still needs to read while a permission request is pending. The broadcast code has no reason to know about permission tips. The dismiss call is probably a leftover coupling.

I'm emptying onAnimationEnd rather than adding a check for whether a tip is showing. The broadcast should not own that UI at all. I'm keeping the listener object with its empty overrides so the animation setup stays as it is. The import alias becomes unused, so it goes too. PermissionTipsUtil still needs to be dismissed somewhere by its own owner, and I'll check that. A test should show a permission tip, run a broadcast animation to completion, and assert that the tip is still visible.